In the record settings screen, choosing a video encoding updates the tip text but not the preference's displayed value, so the old choice stays visible. Also, the frame-rate and encoding dialogs stay open when the screen goes into the background, which can leave stale dialogs. Both should behave properly.

When the user picks an encoding, the click handler saves it through settingsStore.setVideoEncoding, reports it with DcsReporter.reportVideoEncoding, and sets the tips line through U0 with encodingTips.get(which). It never refreshes the preference's main text, so the summary keeps showing the old encoding until the screen rebuilds. I'll also set the text from encodingTitles.get(which) through u0 before the tip is set. The name u0 is unclear, but it seems to be the preference setter for that text, matching how the tip is set with U0, so I'm reusing it instead of rebuilding the preference.

The lifecycle callback that calls headerPref.pauseAnimation doesn't touch the dialogs. I'll dismiss frameRateDialog there if it isn't null, and call the existing dismissEncodingDialog helper rather than repeat its logic. Whether that helper handles a missing dialog still needs a look. A test should select an encoding and check that both the displayed value and the tip change, and that no dialog is still showing after the fragment pauses.